The generated view-binding classes, including the search suggestion item binding, put an explicit cast on every ViewBindings.findChildViewById result even though the declared variable already fixes the type. We want these casts gone across all binding classes, with no change in behaviour, so the code is cleaner and lint stops flagging them.

Each binding walks a labelled missingId block. It sets id, looks the view up under rootView, casts the result to the field's type, such as ConstraintLayout, ImageButton or TextView, and breaks out with that id when the result is null. ViewBindings.findChildViewById is probably generic, with a return type bounded by View. If so, Java infers the target type from the assignment, and the cast adds nothing. I'll drop the cast on those calls only. The plain cast of rootView to ConstraintLayout in PlaylistItemBinding stays, because rootView is a View and not a generic call.

The lookup order, the null checks and which id ends up in the error all stay exactly as they are. A view whose real type doesn't match should still fail with a class cast at the assignment, since the compiler inserts a checkcast for the inferred type. The same edit has to go into every binding class that uses this pattern, including HistoryItemBinding, HomeSoSearchViewBinding, PlaylistItemBinding and HistoryCard2Binding. A test should check that binding a complete layout still succeeds. It should also check that when cl_search_history is missing, the error names cl_search_history.